When a Real-Bellebex account is connected, the Settings services list should give it a readable status line with the service's name and how long premium lasts, for example "Real-Bellebex: Premium until Jan 1, 2030". Users need to see at a glance that the sign-in worked and when premium runs out, so this line has to be right and covered by a test.

The existing debrid test already signs in from a seeded accounts file. It checks the username, the premium flag, and that the store reports Real-Bellebex as the only connected service. It never looks at what Settings shows. I'm extending it to read `graph.services.state.value` and check the single item's name and status joined with ": ". The services state is probably updated by work posted to the main thread, so I idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading it. Otherwise the list could still be empty or stale. Using `single()` also checks that only the connected service produces a row, even though the fixture has a Premiumize entry as well. How that entry is filtered out still needs a look.

The expected date is the tricky part. The fixture's expiration is midnight UTC on 2030-01-01. Once that is formatted as a local date, any machine west of UTC would show Dec 31, 2029 and the test would fail depending on where it runs. Pinning the test to a fixed time zone would be another fix, but it would hide how the real line looks on a device. Moving the timestamp to noon UTC keeps the calendar date at Jan 1 for ordinary offsets, so the assertion can compare the exact text "Real-Bellebex: Premium until Jan 1, 2030". That exact comparison also fixes the "Premium until" wording and the month-day-year format.